The HTML screen can crash when the Back key is pressed before its web view exists, or if the web view is never created. Also, state saved during rotation or process death loses the activity's standard view state. Back should work safely, and saving state should preserve both.

Right now onKeyDown calls webView.canGoBack() whenever the key is KEYCODE_BACK. If webView is still null at that point (for example, setup failed or the key arrives early), this throws a NullPointerException instead of falling through to the normal back handling. onSaveInstanceState already guards with webView != null before saving history, so the code admits webView can be null. I'll add the same null check to the back-key condition, so a null webView just falls through to the existing default path after the if.

onSaveInstanceState also never calls super. That drops the framework's view hierarchy and fragment state. I'll call super.onSaveInstanceState(outState) first, then keep the existing WebView history save. A test should press Back with no web view and check there is no crash, and rotate to confirm both the history and the standard state come back.